The click handler that switches the snippet list between its two sources is hard to follow. Its cards and labels are called only "button 1/2" and "label 1/2", and it refreshes the list through an activity field with an unclear name. A reader cannot tell which card is the official one and which is the Java one. The names should say which card and label each one is. The highlight colours, the reload and the list refresh must behave exactly as they do now.

Right now ZhuyLoadListener keeps five fields: owner, button1, button2, label1 and label2. On click it makes the first card light (0xfff5f5f5) and the second dark (0xff263238), and sets the first label grey and the second white. It then clears titleList and contentList, refills them from the activity's arrays, and calls notifyDataSetChanged on owner.lism. Nothing here is broken. The problem is that the names carry no meaning. The sibling action LoadSsTextAction has the same issue with cardA, cardB, textA and textB. So I'm renaming by role: officialCard and javaCard, officialLabel and javaLabel. Across ZhuyActivity, lism becomes snippetAdapter, since the activity field is being renamed along with the listeners.

I'm keeping the constructor parameter order as it is, so the call sites keep passing arguments in the same positions. Still, I need to check the ZhuyActivity call site to confirm the first card really is the official one and the second the Java one. Otherwise the new names would be wrong. In LoadSsTextAction, javaCard comes first and goes light, which is the mirror of this listener. That fits two tabs that highlight each other, but I'll confirm it against the layout. Any other reference to lism in the project has to move in the same step, or the build fails. A test should pin down that behaviour is unchanged. After a click, the colour values land on the same widgets as before. Repeated clicks still leave no duplicate rows. The adapter is notified only after both lists are refilled.